The list adapters use constructor parameter names that describe the container type rather than the contents, such as categoryListArrayList, homeSubListArrayList and recodeAudioArrayList. Some of these names are misspelled or copied from other adapters. The parameters should be renamed after what they hold, so readers can tell what each adapter lists.

CategoryActivityAdapter takes categoryListArrayList and copies it into a private property that is already called categories. The constructor name describes the storage type, and the field name describes the contents. The same pattern appears in other adapters. Some are worse: a sticker adapter reuses the name homeSubListArrayList, and the recorder list is called recodeAudioArrayList. I want each parameter named for its contents. Here that is categories, matching the field it initializes.

An alternative is to make the parameter a private var and drop the separate property. That changes the class structure, though, and I only want a rename here. Naming the parameter the same as the property is fine in Kotlin. In the property initializer, categories refers to the constructor parameter, so the field still gets the list the caller passes in. Behaviour stays the same.

These are positional constructor parameters, so callers probably need no edits. Any named-argument call sites still need a check. There is nothing new to test beyond confirming the build and that the category list renders as before.